The filtering decoder in the `unnamed` package is written against local decoder and filter interfaces, so ExoPlayer's loading machinery cannot use it. I want it to work directly as an ExoPlayer manifest parser, narrowing a parsed manifest down to a requested list of stream keys. That way streams can be downloaded or played with only the selected tracks. A null or empty key list should still return the manifest unfiltered.

Today `FilteringDecoder` is generic over `T extends Filterable<T, K>` with a free key type `K`. It implements `DecodingLoadable.Decoder<T>`, delegates `decode(source, inputStream)` to a wrapped decoder, and calls `data.filter(keys)` when the key list is non-null and non-empty. ExoPlayer's `ParsingLoadable` expects a `ParsingLoadable.Parser<T>` with a `parse` method. Its manifests expose `FilterableManifest<T>.copy(List<StreamKey>)` for the same narrowing. Since the key type is fixed to `StreamKey` there, I drop the `K` parameter, bound `T` by `FilterableManifest<T>`, and type the wrapped field and the `keys` field as `Parser<T>` and `List<StreamKey>`. I also rename `decode` to `parse` and `filter` to `copy`.

I could keep the local interfaces and add an adapter around them. But that means two parallel abstractions for one job, and the class only needs to exist as an ExoPlayer parser. The null-or-empty shortcut stays exactly as it is, along with its comment. Any code that builds this class with the old decoder type or a non-`StreamKey` key type will need a look and probably an update.

A test should show three things:
- With a non-empty key list, the result is the wrapped parser's output narrowed by `copy`.
- With an empty list, the parsed object comes back unchanged.
- With a null list, the parsed object also comes back unchanged.